In the evaluation screen's image handling, the click listener and the activity-result handler use bare numbers. These are the request code 100 (passed through a throwaway local variable) and the result code 1004. This makes the picker flow hard to read and easy to break if the picker's result code ever changes. I want the same behaviour, written clearly.

The grid click handler declares a local `int i`. When the user taps the cell after the last image, the handler sets `i` to 100 just to pass it to `startActivityForResult`. The variable does nothing else, so I'll drop it and pass 100 directly. This matches the `REQUEST_CODE_SELECT = 100` that `onActivityResult` compares against. I could go further and make that a shared constant used in both places. For now I'm keeping the change minimal and leaving that local as it is.

The bigger readability problem is `resultCode == 1004`. That number is the image picker library's "items returned" code. `ImagePicker.RESULT_CODE_ITEMS` probably holds exactly that value, and I should confirm it is 1004 before switching. Using the library constant means the check follows the library rather than a copied literal. The existing comment still describes the code as 1004, which is fine as long as the constant matches. A test should check that a picker result with the request code 100 still replaces `selectedImages`, and that other result codes are still ignored.